The tests in AppTest are labelled with comments like "Job 1", "Job 5's branches" and "Jobs 8 and 9". Those numbers point to a list that anyone opening the file does not have, so the labels tell a reader nothing and will drift as tests are added or reordered. Please drop the numbering so each test stands on its name. Where a comment also says something real about the test, such as only the active servers being kept, keep that meaning in plain words. No test behaviour should change.

Most tests in AppTest carry a one-line comment naming a job number just above the @Test annotation: Job 1 over launchShowsThePinScreen, Job 2 over withoutAutomaticTimeOnlyTheDateDialogShows, and so on through Jobs 8 and 9 over mainScreenShowsTheExpiryAndOpensAbout. The test names already say what each case checks, so these labels only point at a numbering scheme that probably lived in some planning note. Nothing in the file defines what a "job" is, so for a reader the comments are noise, and they will mislead once the order or grouping of tests changes.

Most of these comments carry nothing except the number, so I just delete them. Two do more. The one over firstLoginActivatesThePinAndOpensTheMainScreen says "with only the active servers kept", which explains a deliberate limit in that test's setup; I keep it as "Only the active servers are kept." The one over activePinWithoutDeviceIsBoundToThisOne says these cases are "Job 5's branches" and then describes them: a PIN activated earlier binds this device, plus the demo and temporary demo expiries. I keep the description and drop the reference back to Job 5, since the reader can no longer map that number to the first-login test anyway.

I considered renumbering or turning the labels into proper grouping, such as nested classes, but that would restructure the file for no clear gain and invent an organisation that isn't asked for. Plain deletion keeps the change to comments only. I should check the rest of the file for any other "Job" mention I missed, so the naming is fully gone rather than half removed.

Because only comments change, the test methods, assertions, helpers such as the text lookup near the top, and the setup they rely on stay exactly as they are. No new test is needed. The check is that the suite still compiles and every test passes unchanged, confirming that nothing besides comments moved.